After winning a stage in the pass-through-levels mode (guoguanzhanjiang), the stage-select window that opens does not land on the newly opened next stage. When a win finishes a chapter, it also stays on the old chapter. The window should open focused on the next child stage and on that stage's chapter. Players should not have to navigate forward by hand after every victory.

In the win branch, the controller shows the assistant if it is enabled and then calls ShowWindowManager.showGGZJ(). If WarGameConstants.curChapterId is non-zero, it runs the reward broadcast. It then calls WarEngine.getInstance().battleOver(). Only after all of that does it increment guoguanzhanjiangLogic.lastOpenSelectChildID and recompute lastOpenSelectChapterID as (child-1)/5+1. Opening the window probably sends a chapter request, and its reply reads those fields. The reply can therefore see the old child and chapter. Whether that happens depends on the reply beating the late update, and if the reply is handled in the same call chain it sees the stale values every time.

I'll move the increment and the chapter calculation so they run before showGGZJ(). The formula stays the same: five children per chapter, so child 5 maps to chapter 1 and child 6 to chapter 2. The broadcast and battleOver() don't read these fields in the lines I can see, so running them later should be harmless. Still, it is worth checking that battleOver() doesn't reset or reuse lastOpenSelectChildID. A test should cover a win on child 5: the chapter request made while the window opens should see child 6 and chapter 2.